On a phone, picking a photo through a drive's More, Add files does not put it into that drive, either locally or at the server. The picker seems to treat the picks as additions to a collection or a tag instead. Picked media should land in the drive the user started from.

Right now `show` sends tablets to `TabletPickerActivity.startActionBuilder` and phones to `FilePickerActivity.startPicker` with mode 3 when `imagesOnly` is set, else mode 8. Mode 3 adds the picks to a collection and 8 to a tag. Neither one routes the picks back through this builder's `args`, so a drive's Add files can never add to the drive. The `imagesOnly` switch only chooses between two wrong targets. The fix is to open the phone picker in mode 5, which adds through the builder. On tablets I use the target-picking entry, `startTargetPicker`, rather than `startActionBuilder`; I still need to confirm that it honours `args` the same way.

The boolean stops mattering. I keep it under the name `unused` so callers don't all have to change now, and I note in the doc that the flag is not read. Callers that relied on it for images-only picking probably need a look. A phone-sized Robolectric test should pin this down: go from home to MiDrive, open the drive's row, then More and Add files. In the picker, choose Photos, touch the user's photo and press Done. The test then asserts that the photo shows up in the drive and in the server's pages for that drive's cloud id.